The agent filter screen's component still depends on the old `components.AppInjector` as its parent. The other history-filter screens (date range, chat filters) and the feedback screen are moving to one shared application injector, `app.di.ZopimInjector`. Until the agent filter follows, it has to be built from a different parent than its sibling screens. That leaves two injector types to keep alive, and it blocks removing the old one. I want the agent filter component to take the same application-level injector the other screens now use. Its wiring and the checks it applies on build should stay as they are.

Today `DaggerAgentFilterComponent`'s `Builder` takes an `AppInjector` through `dependencies(...)` and rejects null there with `Preconditions.checkNotNull`. `build()` requires both the `AgentFilterModule` and the dependency, reporting a missing one as `AppInjector.class`. It then passes both to `AgentFilterComponentImpl`, which keeps the injector in a field and hands it to `initialize`. There, the view, agent provider holder, data holder and shared holder providers are each wrapped in `DoubleCheck` and created before the presenter provider. The parent type appears in the import, the builder field, the setter, the builder-requirement check, the impl field, the constructor and `initialize`.

The date range, chat filters and feedback components are all switching their parent to `app.di.ZopimInjector`. For this screen I'm doing a straight type swap in every one of those places and nothing more. I considered keeping `AppInjector` and bridging it to the new injector, but that would keep the old type alive, and removing it is the point of the change. Renaming the setter to match `setDependencies` or `parentComponent` from the siblings would also break callers for no gain, so `dependencies(...)` keeps its name. Provider creation order and the presenter's inputs stay exactly as they are.

Some things still need a look. `ZopimInjector` must expose whatever the agent filter's factories pull from the parent; I expect the same provisions `AppInjector` had, but I'll confirm. The code that builds this component, probably in or around `AgentFilterFragment`, has to pass a `ZopimInjector`. The sibling screens moved their shared holder to `filter.SharedFilterDataHolder`, and this component already uses `SharedFilterDataHolder` for `sharedDataHolderProvider`, so I'll check that its import resolves to that same type.

A test should build the component with a `ZopimInjector` and a module, and check that the fragment gets its presenter. It should check that `build()` without the dependency throws with a message naming `ZopimInjector`, and that `dependencies(null)` fails right away.